In the voice-over panel, holding the record button and then lifting the finger throws away the take, the same as a cancelled gesture does. Lifting should keep the recording, so it shows up as a voice-over in the editor and in the export. A cancelled gesture should still discard it.

Right now the record button's touch listener treats ACTION_UP and ACTION_CANCEL the same. If EditorActivity.isPlayingCover is true and playbackHelper is not null, it calls playbackHelper.cancelRecording() and consumes the event. A normal release therefore loses the take, even though only an interrupted gesture should. The fix is to split the two cases inside the existing branch. ACTION_UP calls playbackHelper.stopRecording(), which probably finishes and keeps the take. ACTION_CANCEL still calls cancelRecording(). Both still return true. When the cover isn't playing or the helper is null, the listener keeps returning false so click and long-click handling still run. I'll update the comment to match.

The test should hold and lift, then check four things. A type "5" bean is created, the playback helper has a decorate view for its path, the project has an audio asset with that path, and the export still has it after confirming. The existing cancel test must keep showing an export with no audio assets.